Two menu bugs need fixing. When the menu is opened in game state 7, it should start with the second item highlighted, but it always starts on the first. Also, the down scroll arrow under a list moves in step with the up arrow instead of animating on its own. Both make the menu look and behave wrong.

In the reset routine, the check for Game.state == 7 sets selectedItem to 1. A few statements later the same routine sets selectedItem = 0 while resetting scrollPos and the arrow offsets. So the state‑7 default is always overwritten and never takes effect. The simplest fix is to run that check after the unconditional reset, right before subIndex is cleared. Removing the zero assignment would instead leave a stale selection from the previous screen in every other state. That would be worse.

In the list drawing code, sprite 4 is the up arrow and sprite 5 is the down arrow. Both take their vertical offset from game.upArrowOffset. The down arrow should use game.downArrowOffset, which is reset next to upArrowOffset and probably updated separately elsewhere. That update code still needs a look to confirm the bounce direction is right.

A test should check that a freshly reset menu in state 7 has selectedItem 1 and any other state has 0. It should also check that the down arrow's y position follows downArrowOffset.